The helper that mints auto-login tokens is named SessionHelper, which hides what it actually does: it builds a request for a session-transfer token. Rename it so its name says what it does, and keep the menu repository's token creation working the same way.

Today MenuSettingsRepository.createAutoLoginToken waits for the UserAgent through NetflixPlatformProvider.waitForAgent. When an agent is there, it builds a SessionHelper with that agent and PayloadKind.ACCOUNT_LITE_SESSION_TRANSFER as the purpose, then calls createToken. The class does one job, a single token request, so "SessionHelper" reads like a grab-bag of session utilities. I'm renaming it to AutoLoginTokenRequest in the autologin package, next to AutoLoginToken. I'm not adding a wrapper or a typealias, because a clean rename keeps one name in the codebase.

The rename has to reach the class declaration and every other caller. I still need to search the project for remaining references, including tests and any DI wiring. Here only the import and the constructor call change. The named arguments userAgent and purpose and the createToken call stay as they are, so behavior should be identical. A test should confirm that createAutoLoginToken still returns a token made with the ACCOUNT_LITE_SESSION_TRANSFER purpose.